The charge-approval coroutine still reaches the remote repository through the static `AuthViewModel.getRemoteRepo(viewModel)` helper. It also passes callbacks by named arguments and relies on an inferred collector type. The view model now exposes its repository directly, so this call site should use that and type its collector explicitly, matching the other repository call sites.

Right now `approveChargeCoroutine` resets `GlobalLoadingScope`, gets the repository via `AuthViewModel.getRemoteRepo(viewModel)` and calls `approveRettoFillCharge` with named `postSuccess`, `loadingEnd` and `postError` arguments. It collects into `ApprovalResponseCollector` and cancels the loading scope in `finally`. `AuthViewModel` is changing so that `remoteRepo` is a public `ApiRepositoryImpl`, which makes the static accessor unneeded. Other call sites such as `CmPayApprovalCollector` and `PinCheckSubmitLambda` are moving to `viewModel.remoteRepo` with positional arguments. I'll do the same here. The parameter names on the new implementation probably differ, so positional arguments avoid breaking on them.

The collector becomes `ApprovalResponseCollector<Unit>`, mirroring `CmPayApprovCollector<Unit>`. The type argument probably can't be inferred any more, so I make it explicit. I still need to check that the argument order of `approveRettoFillCharge` is request, success, loading-end, error. The try/finally around the loading scope must stay intact. A test should confirm that a successful approval reaches the collector and that `cancelIfActive` runs on error.